Question search results currently carry only the basic question fields. Each question in search should include the same full question detail as elsewhere, such as vote action, share URL and permissions, so results can be voted on, shared and acted on without a second fetch.

In QuestionSearchSelections, the static block builds questionSelections. It holds a __typename field and a fragment on "Question" that nests QuestionSelections.INSTANCE.getSelections(). That gives the basic question shape. The richer field set lives in QuestionDetailSelections, which already defines voteSelections, shareUrlSelections and permissionSelections (can_edit, can_engage, can_delete, can_feedback). The right fix is to point the fragment at QuestionDetailSelections.INSTANCE.getQuestionDetailSelections() and keep one detail definition. Copying its fields here would give two lists that could drift apart.

While in QuestionDetailSelections, I also see that the vote "action" field is typed with ArticleReactionFragment from the feed package. That is the wrong type for a question vote, so it should become QuestionVoteAction, and the import should change with it. The comment about ordering in the search block still holds, so nothing else there moves. A test should check that a search query's "question" object contains the detail fields, including vote.action with the new type, and is not null.